When an order saved in an earlier launch is reopened, "再买一单" (buy again) does not find the good that was ordered, so it cannot open the right detail page. The good's identity should stay the same from one launch to the next. Then buying again from an old order leads to the same catalog good.

Today the masked GoodItem constructor that the Java catalog calls handles bit 12 (0x1000) by filling id with UUID.randomUUID(). Each launch rebuilds the catalog and hands every good a fresh random id. An order stored in SharedPreferences keeps the id from the launch that saved it, so a later lookup by id never matches anything in the current catalog. I could persist the generated ids, or match goods by name. A cheaper route is to take imgResName as the id when bit 12 is set. It is unique in the catalog and comes out the same every time the catalog is built by the same call. Explicit ids passed without that bit stay untouched. This only holds while image names stay unique, so the constructor's comment should say so.

Orders saved with the old random ids probably still fail to match, and that needs a look. A test should pin this down. It stores an order in OrderListStr whose good was built by the same masked call (mask 16352). It then restarts the app, presses the right button on the list row, and checks that GroupDetailActivity shows the catalog good's name.